The translation screen's code is hard to read and maintain. Variables and parameters have names like toTrans, insrc, outvar, mLanguageIndex, w, b and arg0, which hide what they hold. There are redundant casts on view lookups, temporary variables used only once, a duplicated emptiness check, and a leftover block that does nothing. The same habits show up in nearby screens and the language adapter. I want these cleaned up so the code says what it means, with no change at all to what users see: translation, speech, spinner swapping and error messages should work exactly as now.

Right now the activity works, but its names hide what it does. speakSource and speakTarget take a parameter called toTrans, even though it is only the language code given to Locale.forLanguageTag. The swap button handler keeps the target spinner's position in insrc and the source's in outvar, so the comment has to explain the names. The spinner listeners read the stored code back into mLanguageIndex, which is not an index. The JSON parsing uses w for the "sentences" array and b for the joined terms. The listener callbacks still use arg0, arg1 and arg3. I want to rename each one to say what it holds: languageCode, targetPosition and sourcePosition, sentences, terms, and parent, view, id for the AdapterView callbacks.

There is also plain clutter. The findViewById calls cast to Spinner, TextView and EditText, but generic findViewById returns the right type from the assignment target, so the casts add nothing. Before I drop them I still need to check that the compile SDK provides the generic signature, for Activity here and also for Dialog and View in the other screens. The network check puts its result in isNet only to return it. The intent extra goes through abc and str. The three toast messages each go through a one-use String. I'll inline all of these, since none is used a second time.

Two spots are more than style. The post-execute check tests both result.length() != 0 and !result.isEmpty(), which mean the same thing, so !result.isEmpty() is enough. showResult keeps its null guard, because that fetch returns null on failure, and drops only the duplicate length test. After the dialog is dismissed there is an if on result.length() <= 0 whose body calls result.isEmpty() and throws the value away. It has no effect, so I'll delete it instead of trying to work out what it was meant to do. I'm deliberately not touching the parsing fallback, the swap logic with positions 111 and 35, or how preferences are read back, because changing behaviour is outside the scope of a naming cleanup.

For edge cases, inlining getIntent().getStringExtra("data") into setText still passes null when the extra is missing, same as before. The renamed locals in the listeners must not shadow anything the bodies use. languageCode is different from the languageCodes array, and the bodies use hideKeyboard, preferences and languageCodes but not the view or id parameters, so the new names are probably harmless. Still, I'll check the full listener bodies. The same applies in the voice screen, where the DialogInterface parameter becomes dialog and that name also appears elsewhere in the class. The onClick bodies there only call finish() and startActivity, so the shadowing should not matter, but it needs a look.

The same cleanup goes into the companion files so the codebase stays consistent. That means dropping the casts in the adapter's getView and getDropDownView, and in the main screen's ad view and privacy button lookups. The image sampling variable becomes sampleSize and the share text variable becomes shareText. I'll inline PackageManager.PERMISSION_GRANTED where a local only aliased it, and inline the one-use str in the voice screen's TTS init.

Since nothing should change, tests should lock in current behaviour rather than new behaviour. I'd want the parse output to stay the same: sentences "A" and "B", first term "x" and further terms "y" and "z" give "AB\n\nx\ny\nz\n". An empty result should still show "Please Try Again!!" in the error color, with the progress dialog dismissed either way. Swapping should still pin the freed spinner to position 111 and switch to 35 when the moved side already holds it. Selecting a spinner item should still set TranslatorApp.sourceLang or targetLang to the chosen code.